When building the Active 20 Bus central controller, a failure to look up the central is only printed and logged. The controller is still created, possibly with no central, and later calls fail in confusing ways. Refreshing the central by its serial has the same problem: an empty or failed lookup is swallowed. Both failures should reach the caller so a broken controller is never used silently.

Right now the constructor reads the parameters map for "serial", calls consultarCentral with EnumCentrais.ACTIVE_20_BUS, and wraps that block in a try whose catch prints the stack trace to System.err and saves a GeradorLog entry, then carries on. So a bad serial, a service error, or a parse failure leaves the object alive with central probably null. The method around the readById call behaves the same way: it takes the first entity from readById(central.getSerial()).getEntidades(), and if the list is empty the get(0) throws, which again is logged and dropped. Callers never learn that anything went wrong.

I keep the printing and logging, because the log file is useful, and rethrow the same exception at the end of both catch blocks. I prefer this to adding null checks downstream, which would spread the problem everywhere central is used. Depending on the caught type, rethrowing may need a throws clause on the constructor and on that method, and their callers may need handling; that still needs a look. The comments must now say that the failure is passed on to the caller. A test should check that an unknown serial makes construction throw, and that an empty readById result makes the refresh method throw instead of returning normally.